The playback retry loop has fallen out of step with the rest of the GNSS session code. The view model, the satellite state tracker and the event types have been reworked: the lock now lives elsewhere, the status value is a playback state, and epochs are snapshots. The loop still uses the old names. It also cannot be launched as a coroutine block the way the session collector and the file writer now are. Playback should keep working exactly as before: rewind when already at the end, step through epochs at their recorded pace, and stop only at the last one.

Right now `RetryLoop.run()` takes `viewModel.mutex`. It reads `statusFlow.value.index` directly, and when playback is already at the last epoch it rewinds with `tracker.rewind()`. It casts tracker results to `GnssEpochEvent` and updates status through the data-class style `copy(index = …)` and `copy(playing = false)`. Those members are gone or retyped. The lock is now `viewModel.eventBuffer`. The status value has to be treated as a `Playback`. Events and epoch results are `GnssSnapshot`. The tracker moves to an epoch with `advanceTo`, which is also what `ChunkWriteTask` now calls for kinds 0 and 1.

I'll follow the pattern already used in `SessionCollector` and `SessionFileWriter` rather than invent a new one. The class takes a trailing nullable `Continuation<*>` it doesn't use and implements `suspend (CoroutineScope) -> Unit`. Its `invoke` just delegates to `run()`, so callers can launch it directly. The rewind becomes `tracker.advanceTo(0)`, which keeps it under the same lock as forward steps. Status updates go through `Playback.copy(current, index, playing, mask)`, with the mask 8 that the collector uses when setting the index. For the final stop I use mask 2. How the mask picks which fields change is unclear to me, so I still need to check two things in `Playback`. First, that mask 8 really updates only the index. Second, that mask 2 only clears `playing` and does not reset the index to the 0 passed alongside it. I also need to check that `advanceTo(0)`'s return type fits `recordingState` without a cast.

The behaviour itself must not move. The wait is the recorded gap between `nowMs` values, clamped to 50–5000 ms: a 10 ms gap waits 50 ms, and a 9000 ms gap waits 5000 ms. The lock is still released in `finally`, even if building the epoch throws. If the generation no longer matches `viewModel.sessionId`, the loop returns without touching state or the playing flag. The rewind branch still fires only when the index equals `events.lastIndex`. Every `statusFlow.value` read is now cast to `Playback`, so the cast is checked on each loop iteration. If the status can ever hold something else during playback, that would now throw, so that assumption needs a look.

Tests should pin down four things. Starting at the last index rewinds to epoch 0 and sets the index to 0. Each step advances the index by one and publishes the snapshot. The delays respect the clamp. A session change mid-loop leaves state alone. Most importantly, after the last epoch the status ends with `playing` false and the index still on the last epoch, not reset to 0.